In the player's subtitle picker, every entry is shown as a file name. Subtitle tracks embedded in the video itself, such as an English track inside an MP4, have no real file, so their entries come out as meaningless names. Such tracks should be listed by their language instead, so users can tell them apart and choose one.

Right now the subtitle dialog in PlayerActivity builds each label with new File(String.valueOf(subtitles.get(i))).getName(). That fits external .srt files. Embedded tracks also end up in the subtitles list, though, as some internal path string rather than a real file, and taking its file name gives a useless label. The shared InternalSource helper already knows whether a path stands for an embedded track and can read its language tag. So for each entry I check InternalSource.INSTANCE.isInternal(path) and use getLanguageTag(path) as the label, and I keep the file-name label for everything else. I do not parse the path format here, because that logic should stay in one place.

External subtitles keep their current labels. One thing still needs a look: what getLanguageTag returns for a track with no language metadata, since a blank entry would be confusing. The test server's Top.mp4 now carries an embedded mov_text track tagged eng. A test should open the subtitle dialog for it and check that this track is listed by its language tag while Clip.srt still appears by file name.